Opening the trip list fails when a manually added trip comes from the server with no route at all, meaning the encoded polyline field is missing rather than empty. Such trips should show like any other manual trip, without a route, and should not break the screen.

Right now `TripItemResponse.getEncodedPolyline()` passes the field straight to the Base64 decoder, so a null field throws NullPointerException. `TripItemViewModel` then hands the result to `PolyUtil.decode` without a check. The existing test only covers an empty string, which decodes without trouble. A trip whose JSON has no `encoded_polyline` key at all is probably what the server sends for manual trips, and that crashes. I'll have the getter return null for a null field and have the view model skip decoding when it gets null. The view model's comment already treats a missing polyline as a manual trip, so the null decoded list should fall into that branch. I still need to look at how that branch checks for null before taking the size. Invalid Base64 still throws, and I'm not changing that here.

In the test, I'll build the manual trip in `aDaysTripsShowWithTheirTotalsAndTheStripAndTodayChangeTheDay` by taking the `"encoded_polyline":"",` entry out of its JSON, so the field really is absent. The test should then show that "Start 2" still appears with its total next to the routed trip.